The voice room list tests and the home screen footer tests seed fake voice rooms with a bare number for the game type. A reader cannot tell that the number means the live voice room type. The tests also stay pinned to that literal even if the protocol's definition moves. The fixtures should name the game type through the shared protocol definition, so the tests say what they mean. They should also keep matching whatever value the app itself treats as a live room.

Today each test in VoiceRoomListTest builds a room map with "gameType" set to the literal 8, alongside roomId, status, personNum, optional startTime and an owner nickname. The tests then open the list and tap the row. They expect LiveMainActivity to be started, or expect the time-left text to appear for a room whose start is still in the future. The literal only works because it happens to equal the live game type the app filters or routes on. Nothing in the test says so. If the protocol enum changes, the fixture silently drifts and the assertions fail for a confusing reason.

The protocol module already exposes the game type values through Defined.GameType. I plan to import Defined and replace the literal with Defined.GameType.LIVE_VALUE. I'm using the generated value constant and not the enum itself because the fake server fixture is a plain Map of JSON-like values. The field probably has to stay an int for the fake to serialize it the way the real server does. I am assuming LIVE_VALUE equals 8, but I should confirm that against the protocol definition. If it doesn't, these tests change meaning, not just wording.

The same literal appears in HomeTest's footer tests, which seed rooms identically. I'll update those in the same pass so both suites use one source of truth. I also need a quick search for any other place that writes "gameType" with a bare number. Behaviourally the tests should pin down the same things as before: an open room enters LiveMainActivity, a future start shows the remaining time, and a start that has already passed enters the room. They should now be tied explicitly to the live game type.